In ManutenzioniActivity, three places get a LayoutInflater through a needless intermediate step. The system service is first stored in an Object variable named `service` and only cast to LayoutInflater on the following line. This happens in the advanced-search dialog setup, in the list of repairs built inside runOnUiThread, and in navigaVerso. The extra variable adds noise and reads as if it mattered. Each of these sites should get the inflater in a single clear step, and behaviour must stay exactly as it is now.

Today each of the three spots calls context.getSystemService(LAYOUT_INFLATER_SERVICE) and puts the result in a local Object called `service`. The next line casts that to LayoutInflater as `factory_inflater`. Nothing else reads `service`. The spots are the advanced-search dialog builder, the runOnUiThread lambda that inflates list_generic_new for the repairs list, and the handler.post block in navigaVerso that inflates list_ispezioni_nav. The two-step form adds no logic. It is only clutter, and it leaves a generic name like `service` in scope inside lambdas, which invites confusion later.

I am folding the cast into the declaration, so `factory_inflater` is assigned straight from the cast getSystemService call. The order of operations and the possible ClassCastException or null result are the same as before, so behaviour does not change. I considered the more idiomatic LayoutInflater.from(context) or getLayoutInflater() on the activity. getLayoutInflater() would switch from `context` to the activity's own inflater, which could differ if `context` is not the activity. Both options are a bigger semantic step than this cleanup needs, so I keep the existing call.

Nothing else in the file depends on the removed local, because each `service` is scoped to its own block. I'll still grep the file for any other occurrence of the same pattern to keep it consistent. No new test is needed, since this is a pure refactor. A quick manual check that the search dialog, the repairs list and the navigation dialog still inflate correctly is enough.